Several composable lambda holders, including CapturedInvokeLambda, type their captured values with local classes named Modifier2 and ComposeModifier instead of Compose's own types. The node path also creates layout nodes through a local Node constructor. Because of this, these classes do not line up with real Compose APIs: modifiers and composable content cannot pass between this code and androidx.compose without mismatches. The captured modifiers should be androidx.compose.ui.Modifier, the captured composable content should be ComposableLambda, and node creation should use Compose UI's standard node constructor. The change should touch every file that builds or reads these values together, so the types agree everywhere.

CapturedInvokeLambda holds up to four captured objects and switches on `kind` inside `invoke`. Each branch casts the captured slots to concrete types and then calls a composable. Kind 0 casts captured2 to Modifier2. Kind 1 casts captured4 to ComposeModifier and passes it to ComposeHost.renderFromState. Kind 2 reads a Modifier2 from captured2 and two ComposeModifier values from captured3 and captured4 for SplitLayoutDefaults.TwoPaneRow. Kind 3 casts captured4 to ComposeModifier. When the composer allows it, kind 3 also builds a container Modifier2 chain, materializes it, and inside startReusableNode calls createNode(Node.CONSTRUCTOR) while inserting, or useNode otherwise. The kind-2 and kind-3 constructors also declare ComposeModifier and Modifier2 parameters.

The problem is that Modifier2, ComposeModifier and Node are local names. The Compose runtime and UI layers expect androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, and the node factory from ComposeUiNode. As long as this file uses the local types, anything coming from real Compose code has to be adapted first. Where I'm going, TooltipComposables, ComposeLambda4 and BottomSheetContent move to the same types together. TooltipComposables now builds its static content with ComposableLambdaImpl.

For the declared types I use the ComposableLambda interface, not ComposableLambdaImpl. The values come in from elsewhere, and the interface is all these call sites need, so that is the narrowest correct type. I could keep Modifier2 as an adapter or wrapper around Modifier, but that keeps two parallel hierarchies and every boundary would need a conversion. Replacing the names directly is simpler and matches the sibling files. Node creation moves to ComposeUiNode.Companion.getConstructor(). The surrounding reusable-node protocol stays the same: startReusableNode, then createNode only while inserting, otherwise useNode. Only the factory that createNode receives changes.

The casts are the edge case to watch. The captured slots are read back through casts, so if any producer still stores an old ComposeModifier or Modifier2 in one of these slots, the build may still compile, but the cast will probably throw at runtime. That means every place that constructs CapturedInvokeLambda must pass the new types. The kind-0 and kind-1 constructors and anything else using the old names still need a look. The kind-2 slot layout matters too. The comment says the constructor stores the modifier in captured2 and the two lambdas in captured3 and captured4. I keep that mapping exactly, and only rename the types in the constructor and in the reads. The local names composeModifier and modifier2 can stay as they are; renaming them is cosmetic and would only add noise.

Beyond this file, the callees have to accept the new types: renderFromState, TwoPaneRow, ModifierChain.then, ViewParents.createContainer and ModifierFactory.buildModifier. If any of them still declares Modifier2 or ComposeModifier, the build breaks, and that is useful for finding leftovers. I also need imports for ComposableLambda, Modifier and ComposeUiNode. Unused imports for the old types should go if nothing else in the file refers to them.

For tests, first, the project should compile with no remaining references to Modifier2, ComposeModifier or Node.CONSTRUCTOR across these classes. Then, for each `kind`, invoking the lambda with values of the new types should reach the right composable without a ClassCastException. The kind-2 test should check that the two lambdas and the modifier arrive at TwoPaneRow in the same argument order. For kind 3, one test should cover the first composition, where createNode runs with the ComposeUiNode constructor, and another should cover recomposition, where useNode is taken. A further test should confirm that the skip path still bypasses node work when `changed & 3` equals 2 and skipping is allowed.